The onActivityResult overrides in AccountActivity and AuthroziedManageActivity take parameters named arg0, arg1 and arg2. Anyone reading the avatar-picking, photo-capture, crop and Sina SSO callback logic has to keep working out which argument is the request code, which is the result code and which is the returned Intent. Rename them to the standard meaningful names in both activities so the conditions read clearly. No behaviour should change: the same branches fire for the same results, and the SSO handler receives the same values in the same order.

In AccountActivity, onActivityResult first sets fromActivityResult to true for every result. It then compares arg0 against FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE and FLAG_MODIFY_FINISH, and arg1 against Activity.RESULT_OK. It reads either the data Uri or the "path" string extra from arg2, and finally passes all three to ssoHandler.authorizeCallBack before calling setBindStatus. The logic is fine. The trouble is only that the opaque names hide which value is which. That matters most in checks like arg0 == FLAG_CHOOSE_IMG && arg1 == Activity.RESULT_OK, where swapping the two would go unnoticed.

I'll use requestCode, resultCode and data, the names Android's own Activity signature uses. They match what every reader expects and what IDE-generated overrides produce. Renaming is safe in Java because parameter names don't affect the override signature. Every use has to move together, though: the three branch conditions, the two data != null guards, data.getData(), data.getStringExtra("path"), and the final authorizeCallBack call. Its argument order must stay exactly request, result, data. I'm not touching the extra comments, the Chinese log string or the fromActivityResult assignment. The FLAG_CHOOSE_PHONE branch never reads the Intent and still shouldn't.

AuthroziedManageActivity has the same SSO-forwarding override with the same opaque names, so I'll rename it the same way for consistency. Its lazy creation of controller through UMServiceFactory stays untouched. Other activities probably override onActivityResult with similar names and are worth a quick search, but I'll keep this change to these two. There's nothing new to test. Existing behaviour should hold: a cancelled result still sets fromActivityResult, and a RESULT_OK crop still gets its path from the returned Intent. A check that the SSO callback still receives its arguments in order would catch a mistaken swap.